The countdown helper in the expert order info screen stores the length of one day (24 hours in milliseconds) in a local variable called `hour`. Someone reading the 24-hour window check or the remaining-time arithmetic can easily take it for one hour and "fix" it into a bug. The name should say what the value is: a day in milliseconds. The behaviour has to stay exactly as it is. The same helper feeds the hint text, so its displayed countdown must not change.

In `updateHintText`, a local `long hour = 24 * 60 * 60 * 1000` is one day in milliseconds, not one hour. It is used three times. It bounds the check that the gap between `systime` and `orderTime` is within the window (`hour >= ...`). It is the base for `remain` when the callback time has passed. It is the base for `diff` when there is no callback time. The Chinese comment above it even says one day's time. Because `hour` is wrong, `remainHours` and `hours`, which are computed later from minutes, read as though they come from the same unit. That invites mistakes in later edits.

I am renaming it to `dayMillis` in all three places and nothing else. The name carries both facts the arithmetic depends on: the span is a day, and the unit is milliseconds, which the later `/ 1000 / 60` conversions rely on. I considered pulling it out as a class-level constant. It is used only in this method, though, and a local rename keeps the change minimal and free of behaviour changes. The literal `24 * 60 * 60 * 1000` stays as it is. It is evaluated as an int product, but 86,400,000 fits in an int, so widening to long is unaffected.

Everything else in the method stays the same: parsing, the null and empty handling of the time strings, the `>=` comparison, the minute and hour splits, and the logging. Any other references to `hour` inside the method would need the same update, so I'll recompile to be sure none remain. A test, if one exists, should pin the hint text for orders just inside, exactly at, and just past 24 hours, with and without a callback time, and show it unchanged before and after the rename.